The ID card edit screen accepts numbers whose birth day is 0 or lower, and whose birth month is 0. These are impossible dates. Such numbers should be refused with the same "身份证不合法" toast that is already shown for a day above 31 or a month above 12.

After an ID number is optionally completed with IdCardUtils.completeIdCard, the click handler checks the birth date fields. It rejects a day greater than 31 and a month that is negative or greater than 12. The lower bounds are wrong. A day of 0 or below gets through because there is no lower check at all. A month of 0 gets through because the test is strictly less than 0. A number encoding a zero month or zero day therefore falls through to the branch that returns the edited result as if it were valid.

I'll tighten both checks to the range 1 to 31 for the day and 1 to 12 for the month. This keeps the existing nested structure and toast text. I'm not adding per-month day limits here. That would be a separate, larger validation. A test should cover month 00, day 00, month 13, day 32, and valid edges like 01/01 and 12/31.